In the nickname activity, `reportUbcEvent` builds the map of event fields in a local named `ext1`. That name is easy to confuse with the method's own `ext` parameter, which is one of the values put into the map. Separately, the method that builds the identity-edit browser scheme assigns the finished string to a throwaway local `re` and then returns it. I'd like both cleaned up so the code reads clearly. Reported events and the returned scheme must stay exactly as they are.

Today `reportUbcEvent` builds a `HashMap` called `ext1`. It always puts "from", "page" and "type" into it. It adds "value", "source" and "ext" only when `TextUtils.isEmpty` says they are non-empty. It then passes the map to `UBCManager.onEvent` with the given id. The name `ext1` reads like a sibling of the `ext` argument, yet it is the whole parameter map. A reader could easily think it holds only extension data. I'll rename it to `eventParams`, which says what it actually is. That is a purely local rename, so every `put` and the final `onEvent` call have to switch to the new name.

The second spot is the method that builds the scheme, probably for the identity-edit page. Inside its try block it concatenates the fixed scheme prefix with the URL-encoded inner URL, which carries `isEdit` and `info`. It stores the result in `re` and returns it on the next line. The temporary adds nothing, so I'll return the expression directly. I'll keep the string text, the "utf-8" encoding and the surrounding `catch (Throwable)` exactly as they are, so the exception path and the early return of `extraInfo` behave the same.

Nothing else needs to change, because both names are local. A test worth having mocks `UBCManager` and checks that the map passed to `onEvent` has the three fixed keys in every case. It should also check that each optional key appears only when its value is non-empty. For the scheme method, a test can assert that for sample `isEdit` and `info` the returned string matches what it returned before.